The precise-arithmetic helpers in DataUtil (add2, divide2, multiply2, subtract2) carry a "2" suffix that means nothing. It suggests there is a first version somewhere, so anyone reading the fee and balance code has to stop and check which variant to use. I would like these helpers to have plain names: add, divide, multiply and subtract. Every screen that computes transfer fees, maximum transfer amounts or order totals should use those names. The numbers must not change at all: same rounding, same results, same warnings for the user.

DataUtil has four helpers that wrap double arithmetic in BigDecimal built from Double.toString: add2, subtract2, multiply2 and divide2. divide2 divides to 8 decimal places with ROUND_HALF_UP. The others return the exact BigDecimal result as a double. This activity uses them in three places:
- the live fee preview while the user types, where fee = total × ratio/100 and the available amount minus that fee decides whether "余量不足，请重新输入" is shown;
- the two maximum-amount calculations, which divide the available amount by (100 + feePercent)/100;
- the final conversion of feePercent into an actual fee amount before the transfer.

Nothing is wrong with the arithmetic. Only the names are the problem. The suffix implies an older or alternative version, and that makes every call site look like it might be using the wrong one.

I will rename the helpers in DataUtil and update every caller in the same step. A rename with no compatibility aliases leaves a single obvious way to call each operation. The other option is to keep the old names as deprecated forwarders to the new ones. That would keep both spellings alive, which is the confusion I want to remove, so I will not do it.

There are other callers. OrderConfirmActivity uses the same four helpers in its fee, total and maximum-amount logic, so it must change together with this file. I also need to search the whole project for any remaining add2, subtract2, multiply2 or divide2 reference, because a missed one will fail to compile. I also need to check what already lives in DataUtil between these methods. If a method named add, subtract, multiply or divide already exists with a (double, double) signature, the rename would clash. Overloads with other parameter types also matter: OrderConfirmActivity passes the integer literal 100, which currently widens to double. An int overload could quietly pick up that call instead, so this needs a look.

The method bodies stay exactly as they are, so behaviour should be identical. A test should pin that down using the examples in the comments:
- 200 at ratio 5 gives a fee of 10;
- available 100, ratio 5, input 100 leaves room of 95, so the warning appears;
- a balance of 1050 at rate 5 gives a maximum of 1000;
- divide still rounds half-up to 8 decimal places, for example 1 divided by 3.